The timeline drawing and view code has built up small redundancies: needless conversions, throwaway local variables, no-op modifiers and a draw scope passed into a function that already is one. Please tidy this without changing anything on screen, so the code is easier to read and maintain.

In drawTicks, featureStartHeight and featureHeight wrap lineHeight/3 in toFloat(). Since taskHeight and arrowSize use the same division without a conversion, lineHeight is probably already a Float, which makes the call a no-op. I still need to confirm its declared type. If it were an Int, dropping the conversion would turn this into integer division and change the feature geometry. In timeScrollButton, the local t is used only once, so I inline app.theme.textHeight into the size modifier.

Elsewhere I do the same kind of cleanup. I drop the zero padding on the tree line Box. I inline modifier1 into the Canvas and write onGloballyPositioned as a plain trailing lambda. drawCanvasContent is already a DrawScope extension, so I remove its extra scope parameter and use this, or call drawTicks and drawVerticalLineAtTick directly. The compile checks that every call site matches. A rendering or screenshot comparison should show identical feature bars, ticks and button size.